The school meal photo DAO does not read like normal Room code. It builds its batch query and reads the cursor through helpers with unclear names that sit in unrelated packages, such as Firebase heartbeat, Compose UI, Play Core app update and a measurement class. It also builds `MealPhotoFileAtSchool` from a long list of positional arguments whose order is hard to check against the entity. I want this loader to use the standard Room query and cursor utilities and to build the entity in a way a reviewer can verify field by field. It should match the sibling photo DAOs in this package.

Today the batch loader in `MealPhotoAtSchoolDao` starts with a SELECT over `MealPhotoFileAtSchool` filtered by `mealPhotoFileParentId IN (...)`. It creates the string builder with `androidx.compose.ui.g.M` and pads placeholders with `StringUtil.a(count, builder)`. It acquires the query through `androidx.room.H.a` and binds each map key with `query.b0`, then runs it through `com.google.android.play.core.appupdate.c.K`. The parent column is resolved with `Z0.D`. The type converter field comes from `com.google.firebase.heartbeatinfo.e(24)`. None of these names says what it does. A reader has to trust that they mean "new StringBuilder", "append placeholders", "acquire query", "bind long", "run query" and "get column index". That trust is exactly what a review cannot give.

Room already provides all of these under clear names. I'll use `StringBuilder`, `androidx.room.util.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindLong`, `androidx.room.util.query` and `androidx.room.util.getColumnIndex`. The converter field becomes our own `Converters()` from the `shared.data.db` package. The `StringUtil` and `Z0` imports go away, and `Converters` and `RoomSQLiteQuery` come in. The same switch applies to `ClassroomMealPhotoDao` and `PhotoFileAtSchoolDao`, and similar cleanup is under way in `ClassroomKidDao`. I'd rather keep the DAOs in this package uniform than fix one and leave its neighbours odd. I won't rewrite the loader around a generated `@Query` relation. Keeping the hand-written method keeps behaviour easy to compare: the same early return when `parentIndex == -1`, the same `try`/`finally` around the cursor, and the same bind order starting at index 1.

The entity construction is the part most likely to hide a real bug. It currently passes `width, height, id, parentId, photoType, downloadUrl, bucket, key` positionally. The SELECT order is id, parent, downloadUrl, photoType, bucket, key, width, height, and the classroom table uses yet another order. I'll switch to named arguments, `mealPhotoFileId = id` through `height = height`, so each field is tied to its column by name rather than by position.

The named form also makes the nullability mismatch visible. `downloadUrl`, `bucket` and `key` are read as nullable (`if (cursor.isNull(5)) null else ...`), while the entity probably declares them non-null. So they need `!!`, and a row with NULL in any of those columns will throw instead of going through silently. That is a behaviour change worth checking against the table schema. If those columns are declared NOT NULL it cannot happen, but that still needs a look.

A test should insert meal photo rows under a few parent ids and call the loader with a map holding those keys plus one with no rows. It should then assert that each list receives entities whose id, parent id, URL, photo type, bucket, key, width and height match what was stored, with width and height not swapped. The empty key's list should stay empty. A second test should cover a map larger than one bind pass, if the loader splits batches, to confirm placeholders and bindings still line up.